The upload status banner does not respond to upload progress events, so it fails to update while the panel is visible. Separately, the GIF thumbnail step uses a literal placeholder string in place of the GIF's actual local path. The banner should receive events only while it is on screen, and should show the real GIF file.

In showGifThumbnail, gifLocalPath is assigned the constant text "gifLocalPath", not a value read from the bundle. Whatever later uses that path gets a bogus location, and the same bundle already supplies "thum_bitmap" through getParcelable. The fix is to read it with bundle.getString("gifLocalPath"). That can return null, so the code that consumes the path probably needs a look to confirm it handles a missing value.

The view also never registers with EventBus2, so it likely misses any event-driven status updates. I'll tie the subscription to visibility. In the show path, where showing is set to true, I register if not already registered. In the dismiss runnable, after removing rootView and setting showing to false, I unregister if registered. Doing this at construction instead would leak the view through the bus after it is detached. The isRegistered guards keep a repeated show or dismiss from throwing, and inside the anonymous runnable the subscriber must be UploadStatusView.this. Tests should check that show followed by dismiss leaves the view unregistered, that a second show does not register it twice, and that the GIF path comes from the bundle.